The customer-service "order complete" screen still looks up its layout and view ids through the separate IdRes and LayoutRes holder classes, and shows toasts through a ToastUtil from another package. The rest of the merchant app is moving to the module's generated R resources and a shared ToastUtil. This screen needs to follow suit so it builds and behaves like its sibling activities.

CSOrderDetailsOverActivity currently imports IdRes and LayoutRes from app.res.color2. It uses them for setContentView, for the findViewById calls on complete_Button and editText1, and for the id comparison in onClick. Its ToastUtil comes from notice.toast.core.util. The sibling activities, CSOperationActivity, Device_setting_Activity and MerchantActivity, are being moved to fjyj.merchant.R and app.toast.ToastUtil. If this screen keeps the old holders, the app ends up with two resource paths, and this file probably stops compiling once those holders go away.

I'll swap the imports and replace each IdRes and LayoutRes reference with R.id or R.layout, keeping the same resource names. The names have to exist in the module's R, which I still need to confirm for activity_c_s_order_details_over_activity, complete_Button and editText1. Nothing else should change. The empty-description check through DateUtil.isEmpty stays as it is, and so does the order_sn intent handling. A quick check should cover the screen inflating, tapping complete with an empty description showing the toast and sending no request, and a filled description sending the request.